When a row is selected by its position and the "reuse last" call (index -1) follows, the wrong row, or none, is affected. The remembered selection should always point back to the row actually found, whether it was chosen by position or by id.

Today `setItemSelected` stores whatever `index` it receives in `selectedIndex` whenever a row is found. The -1 path then calls `items.get(selectedIndex)`, which treats the stored value as a row id. The `index <= items.size()` branch, however, probably resolves the argument as a 1-based position. So after a positional selection, the remembered value is a position that later gets looked up as an id. It hits an unrelated row or returns nothing.

I want `selectedIndex` to always hold an id. When the positional branch matched, I translate the position to its key with `items.keyAt(index - 1)`. Otherwise I keep the value, which is already an id. A -1 call must not overwrite `selectedIndex` with -1. Changing the -1 lookup to interpret positions would not work, because the stored value could be either kind. How index 0 behaves in the positional branch still needs a look. A test should select row 2 by position and then call -1. It should confirm the same row toggles, and do the same after selecting by an id larger than the size.